The home screen's reorder and track-order rows need somewhere to go. A tap on a past order should open that order's details so the customer can order it again, and a tap on a live order should open its tracking. Home should also fetch the store's menu configuration, not only the price configuration.

Right now HomeHost only covers things like opening a home product and highlighting a menu product. A home row has no way to ask the activity to open an order's details or to start tracking an order. I add openOrderDetails(String orderId) and trackOrder(OrderHistoryList, OrderHistoryList.OrderStatus) to the interface. That way the reorder and track-order click handlers can call host and let the activity do the navigation. I name it trackOrder to match the OrderHistoryFragment listener, which gets the same rename from onOrderSelected. Both click handlers check that host is not null and that the row has an orderHistory before they call it. Every HomeHost implementation, probably just HomeActivity, has to implement the two new methods.

On setup, the fragment now calls mainViewModel.loadMenuConfig() in place of loadPriceConfig(). The menu-config callback saves the config and then calls loadPriceConfig() whether or not the fetch succeeded, so the price config still loads after a failed menu fetch. A test should check that the price config loads when the menu config fails. It should also check that a tap on a reorder row sets selectedOrderHistory and passes that order's id to openOrderDetails.